The floating call box misbehaves around headsets and its own visibility. Each time the box is shown, another headset receiver gets registered, even if one is already registered, so broadcasts can be handled more than once and earlier receivers are never released. A wired headset is reported as Bluetooth, which sends audio down the Bluetooth SCO path. If the box view is never built, or the call ends while no view exists, the box still counts as shown, so later show calls do nothing. Headsets should be reported as the kind they are, and the box should stay reusable.

Right now every show entry point calls regisHeadsetPlugReceiver before the variant methods check isShown. That method builds a filter, creates a new HeadsetPlugReceiver, stores it in headsetPlugReceiver and registers it on mContext. When this runs a second time, the field is overwritten and the older receiver stays registered with nothing left pointing at it, so onClickToResume can only unregister the newest one. The smallest fix is to return early when headsetPlugReceiver is already set. Moving registration behind the isShown check would also work, but the comment makes clear registration is meant to run on every call, and the null-bundle path still needs the headset routing. I still need to check that the unregister path sets headsetPlugReceiver back to null. If it does not, the early return would block every registration after the first.

The headset type is a simple mistake. When a call is connected and either A2DP or a wired headset is present, the code always builds HeadsetInfo with BluetoothA2dp, so headsetState takes its SCO branch for a wired headset too. The type should be BluetoothA2dp only when hasBluetoothA2dpConnected is true, and WiredHeadset otherwise. Because A2DP is checked first, Bluetooth wins when both are present. The single, multi-audio and multi-video call activities build HeadsetInfo the same way, so they get the same change, and the multi-audio and multi-video comments get updated.

For isShown, the end-call handler only clears it inside the branch that removes the view, and that branch needs both wm and mView to be non-null. If the view was never attached, isShown stays true and the box can never be built again. I am moving the reset outside that branch and leaving mBundle alone as before. In the variant that calls wm.addView, a null mView at that point would make addView throw. I am guarding it so isShown is cleared and the method returns before the listener is installed. Another variant has a branch where no box is built, and it should also clear isShown and mView there rather than leave the flag set.

Tests should cover the following. Showing the box twice registers only one receiver. After resume and a new show, a receiver is registered again. A wired-only headset produces WiredHeadset and does not start SCO. Having both headsets produces BluetoothA2dp. Ending a call without a view clears isShown, so the next show builds a box.